The date picker dialog passes a bare numeric literal as its window background colour, and the comment has to explain that 0 means transparent. The value should be self-describing, so readers can see the intent without decoding magic numbers.

In DatePickerDialogFragment's dialog creation, after builder.create() I set the window background to a ColorDrawable built from the raw integer 0, with a comment saying colour 0 is fully transparent. The behaviour is correct, because 0 is an ARGB value with zero alpha. The problem is that the meaning sits only in the comment. I'll switch to Color.TRANSPARENT, which has the same value, so the drawn output doesn't change. This needs an android.graphics.Color import, and the comment should be reworded to describe the intent rather than the literal.

I keep ColorDrawable rather than reaching for a drawable resource, because a constant is the smallest change and needs no new resource. The same cleanup is worth doing elsewhere. ExportActivity's addFlags(1) should become Intent.FLAG_GRANT_READ_URI_PERMISSION. MapsActivity's Snackbar duration literal 0 should become Snackbar.LENGTH_LONG, which is the constant I want there. A test only needs to confirm the dialog still renders with a transparent window background.